The inspection report UI test no longer matches the screen. A child question's answer now shows as one line, the question name, a colon, then the value (for example "...: 12"), and taps are only taken after a short pause since the last one. The test should check the real behaviour.

Right now the test scrolls the answers RecyclerView to position 2 and waits until the pests name and the aphid code are visible. It then clicks the item straight away and expects the aphid name, the first child question's name, and "12" as separate visible texts. Two things break that. A tap is only accepted 2 s after the previous one, so a click right after the earlier interaction is dropped. And the child answer is now shown as one combined string, so "12" is no longer a text of its own.

Before the click I idle the main Looper through Robolectric's shadowOf for two seconds so the tap is accepted. I keep the real debounce rather than trying to switch it off in the test. The assertion then checks for the child name followed by ": 12", which confirms both the label and the value in the new layout. The server teardown in the finally block stays as it is.